If the SDK's init has not succeeded when the game calls login, for example after a failed init, the login is silently dropped and the game never gets a callback. The player is stuck. Login should still end in a sign-in and an onLoginSuccess once init comes through.

Right now ThirdPlatform.login() checks mHaveInit on the UI thread and only calls HAGameSDK signin when it is true. mHaveInit is set only in the init onSuccess callback, so after an init failure it stays false and every later login does nothing. I'll make login run initWithInstance again when init hasn't succeeded, and record that a login is waiting in a new flag. onSuccess will clear the flag and call login() again. Because init is asynchronous, I'm deferring the login rather than calling signin right after init. A login made while no init has succeeded should not sign in before init does.

The test will change. The old test asserted that a fresh ThirdPlatform's login gives no signin and no UnityPlayer message. Now, after clearing the logs, a fresh platform's login should produce exactly one initSDK call, one signin, and an onLoginSuccess message to the game. The existing check that a platform whose init has succeeded signs in once stays as it is.